In the group view code of ComByIsHandlerAdapter, the local variable holding each group's info is called `classInfo`. That name no longer fits: the object is an `IsHandlerRes.HanderInfo` returned by `getGroupInfo` and describes a handler group. It should be renamed to match what it holds so readers don't assume class data.

When `getGroupView` builds a row, it takes the `IsHandlerRes.HanderInfo` from `getGroupInfo(groupPosition)` and stores it in a local named `classInfo`. It then sets the label to the group name followed by the people count in brackets. The name `classInfo` suggests a school class, probably carried over from an older adapter, but the type and the accessor are about groups. The view holder field `classNameView` and the comment's "Class A" example have the same flavor. I'm leaving them alone to keep this change small, since renaming the holder field would reach into the holder class and wherever it gets inflated.

I'm renaming the local to `groupInfo`, which matches `getGroupInfo` and `getGroup_name`. The label text stays the same, built from `getGroup_name()` and `getPeople_count()`, and the expand/collapse background logic after it is untouched. There's no behavior change and no edge case to cover. An existing rendering test, if the project has one, should still see "name[count]" on each group row.